The settings panel view is still wired to the old, settings-specific panel controller, while the slide-in panel behaviour now lives in a shared UI controller with different method names. The view has to be moved onto that shared controller. Showing, hiding, the extra offset used when the flash row is hidden, expansion state, reset and rotation should all work exactly as they do today.

Right now SettingControlView builds a SettingController from the context, the SettingLayout, the container and itself. It creates that controller last, because the controller expects the layout to already sit in the container. Its public methods just forward to the controller: show sets an offset first, 55 dp converted with ScreenUtils.toPx when settingLayout.isFlashEnabled() is false and 0 otherwise, then calls show(anchorView). isExpanded, reset and setRotate pass straight through as well. The shared SlidePanelController in the ui package takes the same four constructor arguments, but its methods are named differently. So I swap the import and the field type and map each call: setOffset becomes setExtraOffset, isExpanded becomes getShown, reset becomes cancelRotation, and setRotate becomes setTargetRotation. I keep the construction order and the flash offset logic as they are.

A thin forwarding layer keeps the view's public API stable for its callers. It also avoids adding a subclass just to keep the old names. One open question is whether cancelRotation really covers everything the old reset did, or whether reset also cleared the offset or collapsed the panel. I need to read SlidePanelController to confirm. A test should check that show with flash disabled puts the panel 55 dp lower than with flash enabled. It should also check that isExpanded matches the panel's shown state after show and hide, and that a setRotate followed by reset leaves no rotation pending.